The Volley request helper has a few readability blemishes. The instance fields holding the request queue and image loader use an "s" prefix that suggests they are static, although each instance owns its own. There is a stray double semicolon and a redundant pair of parentheses around a cast. The URL is built through an awkward StringBuilder and String.valueOf chain. The class should read cleanly and follow the usual naming convention for instance members, with no change in behaviour, so that future maintainers are not misled.

HttpRequestByVolley creates its RequestQueue and ImageLoader in the constructor and stores them in sRequestQueue and sImageLoader. They are plain instance fields, not static, so the "s" prefix is misleading. A reader could assume the queue is shared across instances when each constructor call builds a fresh one through Volley.newRequestQueue. I'm renaming both to the "m" prefix, which matches their real scope, and updating every use. That covers the constructor, getImageLoader, and the two GET request methods that call add on the queue. Both fields are private, so the rename stays inside this class.

While I'm in the constructor, I'll tidy two things. The ActivityManager cast has an extra pair of wrapping parentheses, and the ImageLoader assignment ends with ";;". Neither affects behaviour. The cache size arithmetic, 1024 * 1024 * memClass / 8, stays exactly as it is.

getUrl currently returns new StringBuilder(String.valueOf(BASE_HOST)).append("?").append(sb.toString()).toString(). Plain concatenation, BASE_HOST + "?" + sb, produces the same string. Concatenating a StringBuilder calls its toString, and a null BASE_HOST would become "null" in both forms, so the output does not change. The trailing "&" that the parameter loop leaves on the end is also unchanged. Fixing that is a separate behavioural question, and I'm not mixing it into a cleanup.

There isn't much a test can catch here. The most useful check is that getUrl's output for a given parameter map is identical before and after, including the trailing ampersand and the Uri-encoded values. A second check is that getImageLoader still returns the loader built in the constructor.